The person tab screen has three rough edges. Pressing back before the tabs have loaded crashes the app. The location client keeps running and stays registered after the screen is destroyed. After a city is picked, the station label shows the wrong text instead of the selected city name followed by "站".

We want back to behave sensibly at all times, location to stop when the screen goes away, and the label to match the chosen city.

The back listener casts `adapter.getItem(viewPager.getCurrentItem())` to `WebFragment` straight away. If the tabs have not loaded yet, `adapter` is still null and this throws. With no tab there is no web history to walk back through, so the sensible response is what the listener already does when it cannot go back: call `showExitTips()` and return. I prefer that to ignoring the press, because the user can still leave the screen.

In `onDestroy`, the screen unregisters from EventBus and removes the back listener, but leaves `locationClientSingle` alone. If it is non-null, I stop location and assistant location, unregister `listener`, call `onDestroy` on the client and null the field. That stops callbacks reaching a dead activity. The null check covers the case where location was never started.

In the city picker callback, `name_type` is set from `textc[i] + "站"`. It should use `cityName`. I still need to check where `cityName` is assigned and that it holds the selected city at that point, rather than a stale value.

Tests should cover three things: a back press with a null adapter shows the exit tips without crashing, destroying the activity releases the location client, and the label reflects the chosen city.